The date-of-birth picker on the profile settings screen lets people pick only years from 1985 to 2028. Anyone born before 1985 cannot enter their real birth date, and the picker offers future years that no birth date can have. The picker should reach far enough back to cover older users and stop at the current year. A test should lock this behaviour in.

When the user taps the DOB field, ProfileSetting's onClick sets dobPickerDialog's year range to the fixed values 1985 and 2028, then shows it under DATEPICKER_TAG. The lower bound shuts out a large share of real users, and the upper bound allows dates in the future. I'll make the lower bound 1900 and take the upper bound from Calendar.getInstance().get(Calendar.YEAR) when the dialog opens. That keeps the range right as years pass, which a second hard-coded ceiling would not. Leaving the range at the library's default isn't enough, because the default probably still allows future years. Setting the range on each click rather than once at setup means a screen left open across New Year still picks up the new year.

For the test in AccountTest, I open the profile screen and click R.id.dob. Then I fetch the DatePickerDialog from the fragment manager by ProfileSetting.DATEPICKER_TAG and check its min and max years. The minimum check is loose, at most 1960, so it doesn't pin the exact 1900. The maximum must equal the current calendar year. The test reads the tag through ProfileSetting, so the constant has to be reachable from the test, and I still need to check its visibility.